Counter fields on a schema attribute hand out document numbers. When another database session is partway through changing the same attribute's counter, our next number must wait for that session to commit and then build on its value, not on a stale one. Otherwise two documents can end up with the same number. We need a test that pins this down.

The test class already has counter tests, but none of them covers two sessions touching one counter at once. I set up a COUNTER attribute named "number" on a channel's response schema and save it. Then I open a second pooled connection with autocommit off and set COUNTER to 5 on the SCHEMAATTRIBUTE row matching the attribute's guid, without committing. While that row lock is held, I call incrementCounter on a single-thread executor, sleep 500 ms, and commit the other session. If incrementCounter reads and writes under a row lock or does an atomic update, it blocks until the commit and returns 6. A stale read would return 1.

Whether incrementCounter behaves this way today still needs a look, since a separate read and write could pass through. The test asserts on both the value returned from the future and fetchCurrentCounter afterwards, so both the returned number and the stored number are checked. The executor is shut down in finally, and try-with-resources closes the connection so a failure does not leak it.